Illegal-state and illegal-argument failures are raised through a mix of helpers: `Errors.illegalState`, `Errors.illegalArgument` and even `Logger3.illegalState`. Meanwhile `Failures` already supplies related helpers such as `Failures.unreachable`. Because of this scatter, it is hard to see or change how these failures are raised, and a logging class doubles as an error helper. All of these failures should come from the one `Failures` home. The exception kinds and messages callers see, including "call to 'resume' before 'invoke' with coroutine", must stay the same, and no control flow should change.

`ResumableBlock` has many resume bodies built on the same pattern. If `started` (or a label) shows the body never began, it calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. Otherwise it calls `ResultChecks.throwOnFailure(result)` and continues. One of these bodies already uses `Failures.unreachable(result)` for a branch that is never expected to resume. So a single block reaches into two different helper holders for what is really one concern: raising a failure.

The same split appears across the project. Other coroutine bodies use `Errors.illegalState` with the same resume message. Some non-coroutine code uses it for "Required value was null." and for the `JsonWriter` closed and unusable messages. `EofSource` is the worst case: it raises "closed" through `Logger3.illegalState` and the negative byte count through `Errors.illegalArgument`. The cause is not a behaviour bug. Failure-raising helpers have grown in several places, so a reader cannot tell which one is canonical.

I want these calls to go through `Failures`, next to `unreachable`, using state and argument variants named to read as "fail with". I am not inlining `throw IllegalStateException(...)` at every site. That would spread construction details over dozens of near-identical bodies and undo the point of having a helper. I am also not growing `Errors` into the canonical home. `Failures` already holds the failure helper that these same methods use, so gathering into it touches the fewest concepts. `Logger3` should not be raising exceptions at all.

The edit itself stays narrow: I replace the call and nothing else. Every `return null` after the call stays where it is, as do the `return returned` and `return outcome` variants in other classes. That matters if the new helper's return type is not recognised by the compiler as never returning. I do not touch the nested `if (this.started) { if (!this.started) ... } }` shapes, the `when` branches on labels, or the try blocks around the call. This keeps the change mechanical and reviewable.

More than the shown classes have to change. Every remaining caller of `Errors.illegalState`, `Errors.illegalArgument` and `Logger3.illegalState` needs the same treatment, in both Kotlin and Java files. The `Failures` entries must exist, reachable from both languages, before the callers compile. Whether the old helpers can be deleted afterwards still needs a look for other users. I also need to check that the new helpers produce the same exception types as the old ones. Probably that means an illegal-state exception for the state variant and an illegal-argument exception for the argument variant, with the message passed through unchanged.

A test should drive one of these resume bodies before `invoke`. It should assert that the illegal-state failure surfaces with exactly "call to 'resume' before 'invoke' with coroutine", or that null comes back if the helper does not throw, matching previous behaviour. It should also confirm that a normal resume still reaches `ResultChecks.throwOnFailure` and returns the result. For the byte-source path, a test should pin that a negative `byteCount` yields the argument failure with the "byteCount < 0: " prefix, and that reading after close yields the "closed" state failure.